The user admin module has no test for what happens to a user's preferred sub-module when access to it is taken away. If a right is revoked through the sub-module selection and the saved module access right still names the revoked entry as preferred, it would point at a sub-module the user can no longer open. I want a regression test that revokes every granted sub-module, including the preferred one, and checks that the saved right has no sub-modules and no preference. That way a later change cannot quietly break this.

The test class already builds a ModuleAccessRightComplete, wraps it in a Node through ScreenJobs.node, drives a change and checks the committed value after commitThis. The existing case checks that field access rights come out as five entries: WRITE for the plain field, plus ADD, CHANGEORDER, REMOVE and WRITE for the list field. Nothing checks the sub-module side. In particular, nothing checks the link between the granted sub-modules and the preferredSubModule reference on the same right.

The risk is a dangling preference. The selection helper can remove entries from getSubModules() while preferredSubModule keeps pointing at one of the removed SubModuleAccessRightComplete objects. I expect the current code probably already clears the preference somewhere in the selection or commit path, but I have not proven it. A test is the cheapest way to fix that expectation in place. If it fails, the production side needs a look before I go further.

I want the test to go through SmartDefinition rather than by editing the node's sub-module list by hand, because that is the path the screen uses. The setup is minimal. It has one ModuleDefinitionComplete with a single SubModuleDefinitionComplete of type SubModuleTypeE.PRINT, with an invoking and display name set. A matching SubModuleAccessRightComplete is granted on the right and also set as preferred. SmartDefinition gets an RDProvider built on the right with true, so the revocation is presumably not blocked by rights, and its master node is the wrapped right. Calling deselectAll is the blunt, clear way to revoke the preferred entry. After commitThis, I assert that getSubModules() is empty and that getPreferredSubModule() is null.

On edge cases, one sub-module is enough to show the preference is dropped when its target goes away. A related case would be deselecting a sub-module that is not the preferred one, where the preference should survive. I leave that for a separate test so this one states a single rule. The raw Node and unchecked commit call need @SuppressWarnings for unchecked and rawtypes, the same way the node is handled elsewhere in this class.

Beyond the new test method, the file only needs new imports: assertNull, SmartDefinition, SubModuleAccessRightComplete, SubModuleDefinitionComplete and SubModuleTypeE. No production code changes unless the test shows the preference is kept.